In UserControl, two request callbacks crash inside onError when the exception carries no message. Examples are some network failures or timeouts. The crash happens while checking for the "鉴权失败，需要重新登录" re-login text. Such errors should be quietly ignored like other non-authentication errors instead of throwing.

Both onError handlers in UserControl call e.getMessage().contains("鉴权失败，需要重新登录") directly. getMessage() can return null for many exception types, for example some IO or socket exceptions raised by the HTTP client. When it does, the handler itself throws a NullPointerException inside the callback. Only a message containing the re-login text is meant to reach dataResponse.onFail, and every other error is meant to be dropped. A null message is just another non-authentication error, so it should fall into the dropped path.

The smallest fix is a null check before contains, in both handlers. I could flip the call to "…".equals-style or wrap it in a helper, but a short-circuit null guard keeps each handler readable and leaves the behavior unchanged for non-null messages. Other onError handlers in the class probably follow the same pattern and still need a look. A test should confirm that an exception with a null message does not throw and does not call onFail. It should also confirm that a message containing the re-login text still calls onFail with that message.